A section does not keep its views in step with its state once it has been inflated. Changing the title, its case, colour, font or size, or the inner and outer border colours after inflation leaves the displayed section unchanged. Adding an item records it but never shows it. Removing items or clearing the section leaves their views, and the separators between them, on screen. The inflater is also shared by every section, so a section can inflate with another section's context. Setters and item add/remove/clear should take effect on the visible section straight away, and each section should use its own context.

Right now the title setters (setTitle, setTitleUppercase, setTitleTextColor, setTitleCustomFontFile, setTitleTextSize) only assign a field. The border colour setters do the same. addItem only puts the item into mItems, and the comment admits that the view is attached only when onFinishInflate runs. removeItem, in both overloads, and removeAll only touch the map. So after inflation the map and the layout drift apart. On top of that, sInflater is a static field that every initSection overwrites with the inflater of the newest context. A section built in one activity can therefore end up using another activity's inflater.

For the inflater the fix is to make the field per instance. The Item and Form classes have the same static-field problem and need the same treatment. The title setters can each call update(), which already turns the stored title fields into the title view. For the borders I'll recolour the existing views directly. setOuterBorderColor paints mTopOuterSeparatorView and mBottomOuterSeparatorView. setInnerBorderColor walks mItemsLinearLayout and paints every child that is not an Item, since those children are the separators. Both guard against the views being null, because the setters can run before the section is inflated. In that case the stored field is used later, as it is today.

For items I'll keep the layout as alternating item, separator, item. addItem takes the previous value returned by mItems.put and detaches that item's view, so a replacement with the same key does not leave a stale view behind. It then appends the new item at the end, with a separator in front of it only if the layout already has children. Removal goes through one private helper. The helper finds the item's index and removes the item. If anything remains, it also removes one neighbouring separator: the one before the item, or for the first item the one that followed it and now sits at index 0. When the item is not in the layout, or the layout does not exist yet, indexOfChild gives -1 or the guard returns early, so a null previous value from put is harmless. removeAll also calls removeAllViews on the items layout. I considered rebuilding the whole layout from the map after every change, but that throws away and re-creates separators for each call. Editing in place is simpler.

Edge cases: removing the only item must not try to remove a separator from an empty layout. Removing the first item must take the trailing separator, not the leading one. Adding to an empty layout must not start with a separator. The Form class should probably also clear its sections layout in removeAll, to match.

Tests should pin these behaviours. Calling setTitle and setTitleTextSize on an inflated section updates the title TextView. Setting both border colours recolours the outer border views and an inner separator. After removals, the child count and positions match the remaining items with single separators between them. A new item lands last, after a separator. Re-adding a key replaces the old view rather than adding a duplicate. removeAll leaves zero children in both the section and the form.